The address list misbehaves in two ways. When deleting an address or setting one as default gets an empty reply from the server, the app crashes instead of showing the usual "delete failed" or "default failed" message. Also, as the list scrolls and rows are reused, an address that is not the default can show its default button as checked, left over from an address that was shown in that row before. Both should be fixed: an empty reply should be treated like any other bad reply, and each row should show only its own address's default state.

In both network callbacks, delete and set-default, onResponse builds `model` with `gson.fromJson` inside a try whose catch shows the failure toast. `model.status` is only read later, inside the `runOnUiThread` lambda. Gson gives back null for an empty body rather than throwing, so the try completes and the null is read on the UI thread. That read is outside the try, so the NullPointerException is not caught and the app crashes. I will read `.status` right after parsing, while still inside the try, and pass only that value into the lambda. An empty body then lands in the existing catch and shows the failure toast, the same as malformed JSON. Success, failure and any other status code still go through the same `when` as before. AddressActivity reads the status the same way and needs the same fix, and VipCenterActivity even parses inside the `runOnUiThread` lambda, so its parse needs to move into the try as well. BonusGetFragment's claim callback also needs a look.

The second problem is in bind. The listener is cleared first, and then the button is checked only when `item.default` is true. It is never unchecked, so a reused row keeps the checked state of the address it showed before. I will set `isChecked` to `item.default` directly instead of guarding the assignment with an if. Because the listener is already cleared, unchecking here sends nothing, just like checking does. The row still goes into `radioButtons` for uncheckAll, and that stays as it is.

Tests should cover an empty body for both delete and set-default: each should show its failure toast and not crash. A malformed body should still show the toast. The binding test should bind a default address and then a non-default one to the same holder, and check that the button ends up unchecked without a request being sent.